Subscription does its constructor null check and its equality comparison through MotionButton1, a helper whose method names (INotificationSideChannelDefault, cancelAll) make the intent unclear. It should use the standard Kotlin runtime null-check and equality helpers, consistent with the other event, license and surface classes.

Right now the constructor passes action to MotionButton1.INotificationSideChannelDefault with an empty message, and equals compares the two actions through MotionButton1.cancelAll, then requires matching removeAfterExecution flags. The behaviour is a parameter null check plus a null-tolerant equality test, but the names say neither, so even the equals comment points readers at cancelAll. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly and match the sibling classes moving the same way, PrivateSubscription among them. I'll drop the MotionButton1 import, add kotlin.jvm.internal.Intrinsics, and update the comment to name areEqual.

Semantics should stay the same: action is non-null after construction, and areEqual tolerates nulls anyway. I still need to check that hashCode agrees with equals over the action and the flag. A test should cover three things. Construction with a null action is rejected. Two subscriptions with the same action and the same flag are equal. The same action with different flags is not equal.